Reading at speed has three problems. After the first sentence end, every later word stays on screen longer than it should, so a held read slows down for good instead of pausing once. A book that is chosen and then moved or deleted before Read is pressed should leave the reader on the menu and write no cache file. Instead it goes on with nothing to show. An EPUB whose table of contents has nested entries pointing into the same chapter shows that chapter's text more than once. Each problem needs a test that pins it down.

The word timer scales each word's delay by `delayOnWord*relativity*firstInSentenceWordDelayMultipier*lastInSentenceWordDelayMultipier`. When the delay runs out, only `firstInSentenceWordDelayMultipier` goes back to 1.0f. The last-in-sentence multiplier is set on a word that ends a sentence and never reset, so every word after the first sentence end inherits the longer pause. The fix resets it next to the first-word one in both places the delay is checked. The test I want builds text where the only sentence end sits in the middle, at w39. It holds the down area, measures real time from w10 to w30 and again from w50 to w70, and requires the later span to be under 1.25 times the earlier one. Both spans cover the same number of plain words, so the tolerance covers scheduler jitter but not a multiplier that stays stuck. The `span` helper waits on `App.until` for each word, so it measures what a reader actually sees.

The existing hold test now also gets firmer. It only asserted that the word had moved off "w0" and was somewhere in STORY. That check would pass with the pace bug present, since any slower pace still lands on some story word. With the pace fixed, a 2500 ms hold should land on one known word, and I expect that is "reading,". I still need to check against STORY and the default speed that the landing point sits well inside that word's display time and not on a boundary, or the test will flake.

For the missing book, the plain-text branch catches the exception, prints it, and then carries on as if text had loaded. The EPUB branch does the same when `readEpub` fails, and it also never closes the stream it opens. Both should set `empty = true` and return, which leaves the menu on screen and, probably, skips writing the cache. The test chooses each of a .txt and an .epub through the real menu, deletes the file, and presses Read. It waits for `whitePlane` to be GONE, then checks that `currentScreen` is "menu" and that `getFileStreamPath(name)` does not exist. I should confirm the cache really is keyed by the book's file name, or the last assertion checks the wrong thing.

For EPUBs, `logTableOfContents` walks TOC references and reads each one's resource. A comment says outright that a resource listed under several entries is added once for each of them. A nested navPoint pointing at "c1.xhtml#part" therefore pulls in c1 twice. I will keep a set of hrefs already read and clear it for each book. The fragment probably needs to be stripped before the set lookup so that "c1.xhtml" and "c1.xhtml#part" count as one resource. I need to check what the reference's href actually returns.

Instead of a new EPUB test, I will extend the existing fixture's ncx with a nested "Part" entry. The existing assertion that the background text starts with " Opening chapter bold words. Closing chapter last words." then fails if c1 is read twice. The playOrder values shift to 1, 2 and 3 to stay consistent.

The colour dialog's Cancel restoring the old colours is a separate fix in the same sweep. It needs no change to these reading tests.